Demo mode on the OBD screen is supposed to offer one card per diagnostic scenario and fill the screen with simulated ECU data for the chosen one. The simulator that produces those readings is still keyed on an older set of scenario names that no longer match the scenario type the screen and the demo action use. The names also don't describe the data: the branch that reports a coolant-sensor code and the one that reports a low-voltage code carry unrelated names. Each demo scenario should produce readings and trouble codes that fit its name.

Right now `ObdSimulator.generateSnapshot` is one `when` over the scenario with seven branches: NORMAL, IDLE, HIGH_RPM, CHECK_ENGINE, COLD_START, CRUISE and HIGH_TEMP. Each branch builds an `EcuSnapshot` from random ranges and a fixed DTC list. The labels don't fit what the branches emit:
- HIGH_RPM returns P0117.
- CRUISE returns P0562 with the lowest voltage range of any scenario.
- COLD_START is the only branch whose ignition timing can go negative.

The demo path now hands an `ObdStatus` value straight to the simulator. The demo card's scenario type is aliased onto `ObdStatus`, and `DemoModeAction` calls `generateSnapshot(model)` after a short delay. The screen's initial state is `ObdStatus.Normal`. So the simulator has to match on those same constants.

I'll keep every branch body as it is and relabel each branch to the scenario its data actually describes:
- IDLE becomes ColdStart.
- HIGH_RPM becomes Overheat.
- CHECK_ENGINE becomes CriticalFuel.
- COLD_START becomes MisfireP0300.
- CRUISE becomes LowBattery.
- HIGH_TEMP becomes AbsC0035.

I could add a translation table from `ObdStatus` to the old names and leave the simulator alone. That would keep two vocabularies alive and preserve the misleading labels, so relabelling in place is cleaner. The comment that names the speed-zero scenarios has to follow the rename: after it, those are ColdStart and MisfireP0300. The existing comments about negative ignition timing and the lowest voltage band already sit on the right branches.

Because the `when` is an expression, it must stay exhaustive. If `ObdStatus` has more constants than these branches cover, the build breaks. I still need to check the full enum and the rest of the function against each other.

Other places that held the old names also have to move to the new constants. The screen's initial status and the demo card are two of them. The state holders in `ObdScreenContent` and `ConnectOnClick` now carry `ObdStatus?` and `EcuSnapshot?` instead of booleans, so their call sites probably need a look as well.

A test should call `generateSnapshot` for every `ObdStatus` value and check the following:
- ColdStart and MisfireP0300 always give speed 0.
- Overheat reports P0117.
- LowBattery reports P0562, with voltage in its band of 10.8 up to just below 11.8.
- Only MisfireP0300 can produce negative ignition timing.
- Normal has no DTCs.